The medicine record list ships two separate binding classes for the medicine_record_item layout, and the adapter and view holder use the older one with its generic drugRecyclerView field. Both should rely on the same binding type and an unambiguous drug list field, so the row binding and the screen code stay in step.

The MedicineRecordItemBinding in this file extends ViewDataBinding directly and calls super(bindingComponent, root, 0), then stores the text and list views itself. MedicineRecordAdapter and MedicineRecordViewHolder import databinding.MedicineRecordItemBinding and reach the drug RecyclerView through drugRecyclerView. I am moving those callers to app.databinding2.MedicineRecordItemBinding, where the field is medicineDrugRecyclerView. Deleting this class would probably break other code that still builds it. Instead I make it a subclass of the app.databinding2 type and pass root, text, bindingComponent and list on to that constructor. That way existing construction sites keep compiling, and any instance of it can go wherever the new type is expected.

The class still assigns this.text and this.list after the super call. I need to check that the parent does not already declare those fields with conflicting types or visibility, and that its constructor has that four-argument order. A test should inflate a row, bind a record whose drugs is null and check the drug list comes out empty. It should then rebind the same row with a different record and check the previous drugs do not reappear.